Auto-mode training currently has no test coverage for distance-based preset plans on a treadmill. A user builds a preset with two stages set by distance, the first at one speed and the second at a faster one. They then start it against a connected FTMS treadmill. We need confidence that the treadmill is driven to the first stage's speed and then, after that, to the second stage's speed. If stage transitions for distance presets go wrong, users would run a whole plan at the wrong pace.

The existing AutoModeSportTest already has the pieces: signing in a user, creating data through the fake server, connecting a simulated FtmsMachine through BleAir, and stepping the main looper with idle. What it lacks is a scenario where the preset is defined by stageDistance rather than time (modeType 2). The transition from stage to stage is the risky part. Distance has to accumulate from the machine's reported data before the second stage's speed is commanded. I want a test that exercises that path end to end rather than unit-testing the stage logic in isolation.

The test posts a "Two Hills" preset through presetMode/add with two stages of equal distance and speeds 4 and 7. It reads the preset back from getPresetModeList and deserializes it into AutoModeDetailBean. Then it goes through SkipHelper.skipToAutoDetailActivity and the real start button, so the detail screen's handoff is covered too. In AutoModeSportActivity it presses the treadmill start button. It then loops with the existing run helper, collecting commanded speeds. The loop stops at 80 iterations, or when find(page) returns non-null (probably a finish/result screen), or when 7 appears. The cap keeps a broken transition from hanging the test.

The assertion pins down ordering, not just presence. 4 must appear, and the first 7 must come after the first 4. The failure message includes the speed list for diagnosis. A missing 4 makes the check fail, since contains(4f) must hold. Cleanup matters because other tests share the device manager. The finally block always disconnects YjDeviceManger and calls BleAir.lose on the machine, and the activity is finished and destroyed on the success path.